The print queue class stores its listeners, its job groups and the print services it finds in raw, untyped collections. Every read needs a manual cast to PrintersListener, GroupJob, EnvDisJob or PrintService, and the compiler raises unchecked warnings. The public getGroups() method returns a raw List, so callers such as the applet's getTiposPendientes must loop over Object and cast each item themselves. I want these collections and getGroups() to carry their element types, so the compiler checks them and the casts go away. Printing behaviour must not change.

Right now Printers keeps `listeners` as a raw List and `jobs` as a raw HashMap keyed by the tipo string. Every access casts. The listener loops in printJobs cast each element to PrintersListener, jobs.get(tipo) is cast to GroupJob in addJob-style code, getGroup and printJobs, and the entries of a group are cast to EnvDisJob. getAvaliableServices builds a raw list of PrintService and casts again when it copies the list into an array. getGroups() returns a raw ArrayList copy of jobs.values(), so the type information is lost at the public boundary too.

None of this is a runtime bug today. Only the right types go into these collections. The problem is that the compiler cannot enforce that, the casts hide the real element types from anyone reading the code, and unchecked warnings pile up. Callers of getGroups() suffer most. MiniAfirmaApplet.getTiposPendientes iterates `for (Object group ...)` and casts to GroupJob before calling getTipo().

My plan is to declare the fields with their real parameters: List<PrintersListener> for listeners and HashMap<String, GroupJob> for jobs. The constructor will create matching typed instances. getGroups() will return List<GroupJob>, still built as a fresh ArrayList over jobs.values(), so the copy semantics that its comment describes stay as they are. The local list in getAvaliableServices becomes List<PrintService>. With those types in place, every cast goes away. While I am in the listener loops, I will also fold the two error(...) calls that wrap onto a second line into single lines, since they no longer need the cast. I considered keeping getGroups() raw and typing only the internals, but that leaves the cast in every caller, which is the part that bothers me most. A larger rewrite is not needed for the goal, such as switching the index loops to enhanced-for or using toArray in getAvaliableServices. It would also widen the change beyond typing, so I keep the loops as they are.

Removing the EnvDisJob casts depends on GroupJob.getJobs() returning a List<EnvDisJob>. That still needs a look in GroupJob. If it is still raw there, I have to type it in the same change, or the compiler will reject expressions like gJob.getJobs().get(i).isPrinted(). In the applet, getTiposPendientes switches to a typed for-each over GroupJob with no cast. I should also check any other caller of getGroups() or getGroup() elsewhere in the project. A caller that assigns the result to a raw List still compiles, but it would be worth updating.

Behaviourally nothing should move. A few details must survive untouched. getAvaliableServices still returns null rather than an empty array when no printer passes canPrint. The backwards removal loop over printed jobs still runs from size() - 1 down to 0. endJobs still fires only once jobs becomes empty. getGroups() still hands back an independent list whose GroupJob elements are the shared objects. Generics erase at runtime, so serialization of these fields is unaffected, though reflection through their generic field types will now see the type parameters. The code needs Java 5 or later, which the applet's existing for-each loops suggest is already the case.

A test should pin down that getGroups() returns one GroupJob per queued tipo. It should also check that changing the map afterwards does not change a list already returned. For getTiposPendientes, the test should check that the tipos come out joined by ";" with no leading separator, and that the result is an empty string when nothing is queued. A clean compile with no unchecked warnings from this class is the other thing to confirm.